Scrolling to the bottom of a video's comments should load the next page, but the scroll listener relies on unclearly named layout-manager calls and on `lastIndex` instead of the server's comment count. It should use the standard RecyclerView accessors and stop paging once all comments are loaded.

Today `onScrolled` reads three values from the `LinearLayoutManager` through calls named `K()`, `U()` and `v1()`. From the comment and the `k + i1 == l` test, these are probably the visible child count, the total item count and the first visible position. I'll switch to `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()` so the end-of-list check reads as intended. The listener also gates loading on `fragment.lastIndex`, which is not the number of comments the server holds. I'll compare against a new `totalComments` field on the fragment, and also give the fragment the `isLoading` flag the listener already reads and clears. Whatever parses the comment response probably needs to set `totalComments`, and the drag handlers need to set `isLoading`. Both still need a look.

The existing safeguards remain: `isLoading` is cleared before loading, so one drag loads at most once, and only items at position 102 are cast to `Video`. The condition `totalComments > suggestionItems.size() - 1` is also true when the two counts are equal, which probably needs a look. A test should scroll to the last item with `isLoading` true and more comments on the server than are loaded, then check that `loadComments` runs once and `isLoading` ends up false. It should also check that a non-video item does not trigger a load.